The static `newBuilder()` and `newBuilder(prototype)` factories on `Takion$LogPayload` force their result through an explicit cast to `LogPayloadBuilder`. We want them to return the builder without that cast, so the compiler checks the builder type rather than a runtime cast.

Right now both factories call `createBuilder()` or `createBuilder(prototype)` on `DEFAULT_INSTANCE` and cast the result to `LogPayloadBuilder`. A downcast like that compiles whenever the call's declared type could hold a `LogPayloadBuilder`. If the builder type ever drifts, the failure shows up only when a caller hits it at runtime. I'd rather have `createBuilder` carry the concrete builder type, probably through a type parameter on `GeneratedMessageLite`. Then the plain return type-checks and the cast has nothing left to do. I still need to look at how `createBuilder` is declared to confirm it infers `LogPayloadBuilder` here.

The same pattern appears in `Takion$MicInfoPayload` and `Takion$MicConnectionPayload`, so I'll clean up those factories too. Otherwise the message classes would handle their builders differently. Behaviour should not change: each factory still returns a builder from the default instance, and the prototype overload still seeds it from the given message. A test should check that both overloads return a usable builder for each payload, and that the prototype form starts from the prototype's field values.